Our Tesseract wrapper leaks resources on every OCR call. The path-based methods open a file stream to read the image and never close it. The level-by-level text walk never frees its native result iterator, neither on the early return nor at the normal end. Each call to getOCRText on an Image reads a new Leptonica Pix and overwrites the previous one without freeing it. Long runs over many screenshots slowly use up file handles and native memory. All of this should be released without changing the OCR results.

Right now getOCRText(String, …) and getOCRedTextByLevel(String, …) both call ImageIO.read(new FileInputStream(tiff)), and nothing ever closes that stream. ImageIO.read does not close a stream it is handed, so the file descriptor stays open until the finalizer runs. Putting the stream in a try-with-resources block fixes this. The image is assigned inside the block and passed on outside it, so the later calls keep the same behaviour. If ImageIO.read throws, the stream still gets closed.

In the level walk, a result iterator ri is obtained and then used in a do/while over TessPageIteratorNext. There are two exits. One is the early return when ptr is null, which returns the items gathered so far. The other is the normal fall-through after the loop. Neither exit calls TessResultIteratorDelete. I will delete ri at both exits. I considered a single try/finally, but two explicit deletes keep the existing control flow easy to read. Any new return added to that method later will need the same cleanup. I should also check whether pi comes from ri, which would mean it is freed together with it rather than separately.

The field pix is replaced on every getOCRText(Image, …) call. The Pix from the previous call is never destroyed. Before calling pixRead, I will call pixDestroy on the old pix when it is non-null. I still need to check whether any other code keeps a reference to that earlier pix. The temp PNG is not cleaned up either, but that is a separate issue. A test should run the whole OCR path through the singleton and assert the exact recognised text, for example "Hello OCR World\nsecond line 42". That confirms the cleanup leaves the output unchanged.